In the settings tests, the toast-on-leave test opens the settings screen and picks the clear-cache page by copying the same steps the shared `settings(home, page)` helper already performs. It needs the activity's lifecycle controller so it can pause, stop and destroy the activity, and the helper only returns the activity. The steps should live in one shared place, and tests that drive the lifecycle should still be able to reach the controller.

Today `settings(home, page)` clicks `R.id.settings_ll` through `Gate.click`, builds the activity with `Robolectric.buildActivity(...).setup()`, selects the menu page and performs the item click on `menuList`, waits with `Gate.idle(300)`, and returns only the `SettingActivity`. The controller is thrown away. Because of that, `leavingSettingsRightAfterAClearStillShowsItsToast` repeats every step inline with page 4, just so it can keep the `ActivityController` and call `pause().stop().destroy()` on it. If the navigation steps change, that copy can drift away from the helper.

I'll move the body into a companion helper that returns the `ActivityController<SettingActivity>` after the same select, click and idle steps. `settings` then becomes a thin wrapper that returns `.get()`, so its existing callers keep their signature and behaviour. Having `settings` hand back a controller would have meant touching every caller for one test's needs. The toast test then calls the new helper with page 4 and keeps its typing, click and teardown unchanged. No new behaviour is being tested. The existing toast test, plus the tests that use `settings`, should pass unchanged and confirm the refactor holds.